On the fare screens reached when editing or rebooking a part-load shipment, applying a second promo coupon stacks it on the first. The Express (or Economy) total goes down by the second coupon's amount from a price the first coupon already lowered, so the customer sees, and may be charged, a fare reduced by both. Only one coupon should count at a time. A later coupon should replace the earlier one, so the total equals the quoted fare minus the latest coupon. Both the edit and rebook flows need tests that hold this in place.

In the rebook fare activity, the coupon response handler stores the new coupon amount on `bookingRequest`. For the selected service it then does `newamountEx = newamountEx - Integer.parseInt(parts[0])`, or the matching `newamountEc` line for Economy. Nothing in that path remembers that a coupon was already applied to that service. The existing comment even states that a second promo subtracts again from the reduced amount. The fix is to read the earlier amount before it is overwritten, using `getIs_coupon_ex()` and `getCoupon_amount_ex()` (or the `_ec` pair), take the integer part, add it back, and then subtract the new amount. I prefer this to keeping a separate untouched base fare. The request already carries the per-service coupon state, and adding the amount back keeps the arithmetic next to the existing subtraction. If no coupon was applied before, the earlier amount is "0". The edit fare screen probably has the same handler and needs the same change, so I still need to look at it. While in the rebook activity, I also want the `PartloadFare` extra to pass `economyFare` when Economy is selected, not always `expressFare`.

The regression check has to run through both the edit and rebook screens, so I am putting a shared static helper in `StoredBookingTest`. It takes the screen and the fare activity class it leads to. It expands the first item, sets 150 kg in `edtWeight` (a base fare both coupons accept), confirms the row, continues, and follows to the fare screen. There it waits until the Express total starts with the rupee sign, records that quote, and applies the first chip in `ccCoupon` through the `btnApplyPromo` dialog. It then waits for the total to change, resets toasts, and applies the second chip.

The test should pin down two things. The toast must read "Coupon SHIP100 applied. You save Rs 100.00.". The Express total must equal the original quote minus 100, not the quote minus both coupons. Comparing against the recorded quote keeps the test independent of the exact fare. Resetting toasts before the second coupon means the wait only ends on the second response.

A separate details test, in another class, needs the existing `typeMaterialForFirstItem` helper. That class does not extend `StoredBookingTest`, so I am making the helper static so it can call it directly. The edit test then calls `secondCouponReplacesTheFirst` with `PartloadShipmentFareEditActivity`, and the rebook test should do the same with its own fare activity.